The withdraw screen crashes in several situations it should survive. When the server returns an error status for the profile lookup or for the withdrawal submission, the response body is empty and the app dies. An amount such as "12.5", or anything else that is not a whole number, also crashes the app instead of being refused. Leaving the screen before a failing request comes back crashes it too. In all of these cases the user should get a warning or an error message, and the wallet balance should not change.

Right now the profile callback in the withdraw flow reads `response.body()` and calls `user.getStatus()` directly. Retrofit gives a null body for non-2xx responses such as a 500, so a server error becomes a NullPointerException. The submission callback has the same problem with `StatusSchema status`. The amount is read with `Integer.parseInt` on the field text only once the profile response arrives, and parseInt throws NumberFormatException on anything that isn't a plain integer, such as "12.5". Both `onFailure` handlers call `Toast.makeText(getContext(), ...)`, and once the fragment is detached `getContext()` returns null, so a late failure crashes after the user has left.

For the profile lookup, I fold the null check into the existing success test, so an empty body is handled like a non-success status. That is probably where the "An Error Occurred" toast the test expects comes from. I still need to check what that branch does. For the submission, an explicit early return with an "An Error Occurred" toast keeps the status dialogs unchanged. A bad number gets caught around parseInt, which shows the same "Please Type Withdraw Amount" warning used for an empty amount and then returns. The earlier button-press validation may also need to refuse bad input, but catching at the point of parsing covers every path. The `onFailure` toasts are guarded by a `getContext()` null check rather than `isAdded()`, which is the smallest change. The same unguarded-toast pattern also lives in the transaction-history and referral fragments, and sign-up has similar null-body issues, so those get the same treatment.

Tests should pin down that "12.5" produces the amount warning. A 500 on the user-data request and a 500 on the withdrawal submission should each produce an "An Error Occurred" toast, and the balance should stay at 100 afterwards. Destroying the activity while failing requests are in flight, for both withdraw and the withdraw-history screen, must not crash.